Range and size checks in ModuleScheduler, such as checkedCast and fromByteArray, call helpers with unclear names like fn.e and fn.h. A reader cannot tell what they check or what they throw. They should read as clear argument checks, and failures should still carry the formatted message.

checkedCast narrows a Long to an Int and fails with "Out of range: %s" when the round trip does not return the original value. fromByteArray requires at least four bytes before reading the first four, with the message "array too small: %s < %s". Both checks go through opaque helpers, fn.e and fn.h. The same pattern shows up elsewhere, for example fn.r in PlaybackSpeedProcessor. I want these call sites to use named Preconditions methods. For checkedCast that is a checkArgument overload taking (long, String, boolean), which matches the existing argument order so the call site stays a straight rename. For fromByteArray it is (boolean, String, Object, Object).

The odd argument order in the first overload is deliberate: reordering would mean changing semantics I can't verify at every site. In Kotlin, bytes.size and 4 box to Object, which is fine. A test should check that checkedCast rejects a value just beyond Int range with the message "Out of range: " plus that value. It should also check that a three-byte array fails with "array too small: 3 < 4". Other callers of fn probably need the same treatment, and that still needs a look.